The chat input panel's "more" menu has no way to take a photo with the camera or to start an audio/video call. The camera plugin is created but never offered in the menu. Users in both private chats and group chats should see a "拍摄" (camera) entry and a "音视频通话" (audio/video call) entry. A photo taken with the camera should be sent as an image message to the other party. In a group, a call should first go through a member picker.

In MyExtensionModule the plugin list is built per conversation type. Each branch currently adds imagePlugin, sightPlugin and defaultLocationPlugin, plus the red-envelope and transfer plugins when they are non-null. A MyCameraPlugin is already constructed, but it is never added to pluginModules, so it never shows up. There is no call entry at all. I'll instantiate a MyFaceTimePlugin next to the camera one. In both branches I'll add the camera and call plugins right after sightPlugin. That keeps them ahead of location and the permission-gated plugins, so the menu order stays predictable. I'll add them unconditionally instead of putting them behind the 题主权限 nulls, because calling and taking photos aren't privileged features.

MyFaceTimePlugin itself still has to exist. It needs to show a dialog offering audio or video call. In a private chat it launches the call activity directly. In a group it routes through SelectUsersAct. When no call service is available it should fail gracefully with a toast instead of crashing. The tests should pin this down. For the camera, the chat fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, and an OK result sends an RC:ImgMsg to the friend. For calls, the private chat resolves to CallActivity. The group path opens the member picker, and after a member is chosen the picker shows "没有通话服务，无法发起通话" and finishes.